The self-stock table cannot yet be tied to the index block shown above it. It also has no way to show marks on marked stocks' rows, and it cannot be told to refresh when the index block's stock list arrives. The group page needs all three so the table and the indexes above it stay in step.

Today SelfStockHqController only knows its fragment and orientation. It keeps rows, codes and a ready flag, and it reloads its own group. The index block controller is gaining listeners: one for index clicks and mark toggles, and one that hands over the loaded stock list. The group fragment will wire these to the table, so the table needs matching entry points. I am adding setIndexController to hold the block that heads the table. I am adding setMarkSelected, which stores the flag and calls notifyDataSetChanged when an adapter exists; it must guard against a null adapter because it can be called before the view is built.

For updateStockList I simply call reload(false). The group's rows are reread and their quotes requested, and the passed list is not used. This avoids keeping a second copy of the stocks that could drift from the group. A test should check that toggling the mark before the adapter exists does not crash, and that updateStockList triggers a reload.